When a user answers the consent prompt by choosing non-personalized ads, nothing changes. The app builds a request carrying the "npa" flag and then throws it away, so the banner and interstitial keep serving personalized ads. After that answer, both ad slots should request non-personalized ads, including the interstitial reloads that happen after a failed load or after it is closed.

Right now, the consent branch puts "npa" = "1" into an extras bundle. It then builds a PublisherAdRequest with it and uses the result for nothing. The interstitial's listener reloads in onAdFailedToLoad and onAdClosed with a fresh, plain AdRequest, so any consent choice is lost on every reload. The fix is to keep one current request in the adRequest field and have everything load from it. The consent branch replaces it with an AdRequest built with addNetworkExtrasBundle(AdMobAdapter.class, extras), then loads both adView and interstitialAd with it. The listener reloads from the same field. I use the plain AdRequest builder rather than PublisherAdRequest, since these are AdMob units, not Ad Manager, and its import goes away.

The listener now reads adRequest, so the field has to be non-null before any reload can fire. It probably gets set where the banner first loads, but I need to confirm that. The interstitial's very first load still uses a new default request, which is fine before consent. The test should assert that after the consent answer, activity.adRequest carries "1" under "npa" in the AdMobAdapter extras. That means the field must be visible to the test.